The account list fragment has several names that say the wrong thing, and that makes it easy to misread. The start-of-range date holds the first day of the current month but is called as if it were a week ago. The helper that turns a date tag into a "year-month-day" string is named as if it parsed text. The click handler that opens the date picker is named after "data" rather than "date". I want these names to match what the code does, with no change in behaviour, so the date-range and paging code is easier to follow and change safely.

In the setup code, the start date view gets a tag built from a Calendar whose DAY_OF_MONTH is set to 1. So the tag is {year, month, 1}, and the text shows the one-based month followed by "1". The comment above it already says this: the range starts on the first of the current month. Yet the local array is called weekAgo, which reads as an older seven-day window. The end date array is toDay, an odd camel-case split of "today". None of this is a bug in behaviour, but someone reading weekAgo could "fix" the calendar arithmetic to match the name. I'll rename them to monthStart and today so the name, the comment and the code all agree.

The private helper parseDate(TextView) does the opposite of parsing. It reads the int[] tag from startDate or endDate and builds a "y-m-d" string with a one-based month, and its doc comment says it formats. For any other view it returns null. The name suggests it reads a string into a date, which is backwards. formatDate says what it does. Its callers are doRefresh and doNextPage, which both build startDateStr and endDateStr for accData.getMyAccountList. Both have to switch to the new name. It is private, so nothing outside this class can be calling it.

selectData(TextView) opens the DatePickerDialog for one of the two date views, and onClick calls it. That looks like a typo for selectDate, and I'll rename it and its single call in onClick. I considered making the start date really be a week ago to fit the old name. But the comment states the month-start intent plainly, so the code is right and the name is wrong. Changing behaviour in a readability cleanup would also mix two concerns.

There are no edge cases in the renames themselves, because every body stays the same. The null return for other views stays. So does the one-based month in the display text, and so does the refresh asking for page 1 while doNextPage asks for currentPage + 1. The new local today does not clash with anything in that method. I should still search the project for reflection or string references to parseDate or selectData, though both are private and that is very unlikely. The Chinese doc comments on doRefresh and doNextPage can stay as they are.

A test should pin the behaviour that must not move. After setup, the start tag is {current year, current month, 1} and the end tag is today's fields. The formatted strings passed to getMyAccountList keep the "y-m-d" shape with a one-based month, for example {y, 0, 5} giving "y-1-5". Clicking either date view still opens the picker seeded from that view's tag.